The multi-purpose callback classes in the camera code, such as MultiTagHandler and MultiTypeCallback, use placeholder parameter names like `i`, `obj` and `bool`. A reader cannot tell what each value is: the dispatch kind, the captured target, an activity result, or a function input. The goal is descriptive names that make these handlers easier to read and review, with no change in behavior.

MultiTagHandler's constructor takes `i` and `obj` and stores them in the `kind` and `target` fields. `onActivityResult(Object obj)` casts `obj` to a Boolean called `bool`, checks it and the callback for null, and passes it to the `Function1` held in `target`. `apply(Object obj)` casts `obj` to a `CaptureSessionHolder` and installs it on `ProcessCameraProvider.INSTANCE`. None of these names say what the value means. I will rename them to match the fields and the role of each value: `kind` and `target` in the constructor, `result` and `granted` in the activity-result path, and `input` in `apply`. MultiTypeCallback gets the same treatment for consistency, with `kind` and `input`.

This is a rename of parameters and locals only. The string literals passed to the Intrinsics checks, "$onResult" and "it", stay as they are, because they become part of any exception message and changing them would change observable output. I am deliberately not renaming `kind` or `target`, since they are public fields and other code may use them. Constructor parameters now share names with the fields, so each assignment must keep its `this.` prefix. No new test is needed. The existing behavior, such as a null result still failing the not-null check before the callback runs, should stay pinned by any current tests. A compile plus those tests is enough.